HevcConfig builds its HEVC codec string through a local CodecStrings helper, while ExoPlayer's shared utilities already provide this. Related code is moving from local helpers to ExoPlayer's utilities. HevcConfig should follow and produce the same codec string from the shared implementation.

Today, when HevcConfig parses an SPS, it copies maxNumReorderPics and pixelWidthHeightRatio from it. It builds the codecs string by handing the SPS profile space, tier flag, profile idc, compatibility flags, constraint bytes and level idc to CodecStrings.buildHevcCodecString. The same kind of cleanup is under way elsewhere: Checks.checkArgument is becoming Assertions.checkArgument, ArraySearch.floorIndex is becoming Util.binarySearchFloor, and PlatformInfo.apiLevel is becoming Util.SDK_INT. So the fix is to call CodecSpecificDataUtil.buildHevcCodecString with the same six arguments in the same order, and add the import. I won't reimplement the formatting inline.

I still need to check that the ExoPlayer signature takes these parameter types in this order, especially the constraint bytes array and the tier flag. If the local helper had other callers, they probably need the same switch before it can go. A test should parse a known HEVC SPS and pin the exact codec string. It should include nonzero profile space, high tier and trailing zero constraint bytes, so any formatting difference shows up.